The add-funds screen calls the shared funds widgets with parameter names that no longer match their declarations: the funding-level click callback, the payment-method argument and the auto-reload status text. The screen needs to compile again against the renamed widget signatures, with unchanged behaviour.

AddFundsScreen passes named arguments to three widgets: onClickFundingLevel to the funding list, paymentMethod to PaymentWidget, and statusText to AutoReloadInformationWidget. The widget parameters have been renamed to describe what the widget does rather than what the caller feeds in. The funding list now takes onSelectedIndexChanged, PaymentWidget takes paymentInfo and button, and the information widget takes text. The auto-reload screen is moving to the same names, so this screen has to follow or the build breaks. The values passed stay the same: the remembered paymentMgr::onClickFundingLevel reference, the current paymentMethod, and statusText with its padding and noRippleClickable that invokes handler.navBar.value.onClickAccount.

I am renaming only the argument labels. I am not switching to positional arguments, because named ones guard against the next reordering. Some parameters in these calls are already positional: fundingList, hasJukebox and fundingLevelIndex. I leave those alone, but I probably need to check that their order still matches the funding list's fundingLevelList, isStacked and selectedIndex. The mainButton getter on FundsHandler may also affect callers here, so I need to check that too. No new test is needed. A successful compile, plus the screen still selecting a level and opening the account action, confirms the change.